Clients that bind to the service with the instant-messaging or the push-notification binding URI get nothing back today, because the service only recognises a few bindings, such as email. Those features need a working binder so that client apps can talk to the engine for IM and push notifications. Binding with `BINDER_URI_IM` or `BINDER_URI_PING` should return a usable interface, the same way email binding does.

In `Z7Service`'s bind handling, a chain of checks compares the incoming `bindingUri` against the known constants. The email case builds a `Z7EmailAdapter` from the system context, the client context manager, the service itself, the handler and `mClientConfigurationManager`. Any URI that matches nothing falls through to `binder = null`. So an IM or ping bind currently yields a null binder, and the client probably treats that as a failed connection. The fix is two more branches for `ANSharedConstants.BINDER_URI_IM` and `BINDER_URI_PING`, with one adapter class for each. This follows the existing per-URI pattern instead of overloading the email adapter or adding some generic dispatcher.

The new adapters take the same arguments as the email one except `mHandler`, because they probably don't post back to the service's main thread. Their constructors must match that signature. I still need to check that both constants exist in `ANSharedConstants` and that their values don't clash with any URI tested earlier in the chain, since the first match wins. Unknown URIs must still return null. A test should bind with each new URI and check that the binder is non-null and of the right adapter type, that email binding is unchanged, and that an unrecognised URI still returns null.